The home-screen tests and the browser-screen tests each carry their own copy of the code that launches the home screen and reads a row of cards. The two copies have drifted: the browser tests read card image URLs, while the home tests read titles. I want one shared way to read home rows by title, so both suites check what the user actually sees and a bookmark removal is checked only once. The card-image test also needs more time before it gives up. The settings test should confirm that Back leaves settings and returns to the home screen.

Today the home-screen test keeps `launch`, `fragment`, `row` and `titles` private. `BrowserScreenTest` has its own `row(int)` that builds `MainActivity`, idles the looper, finds `main_browse_fragment`, casts the `ListRow` adapter and joins each `Movie`'s `getCardImageUrl()`. Because of this, its bookmark and history assertions look like "|https://www.example.com/|". The leading header card has no image URL, so it shows up only as an empty slot. That is hard to read and duplicates the home test's logic. My plan is to make the four home helpers static and package-visible. `launch` touches no instance fields, so it can become static without harm. `BrowserScreenTest.row` can then be a single chain through them. Its expectations turn into titles such as "Delete Bookmarks|https://www.example.com/|" and "Delete History|…", and once the entry is removed the expectation becomes "Delete Bookmarks|". I could have kept the image-URL reader and moved it to a shared place, but titles name the header card and the home test already uses them. The unused leanback imports in the browser test can then go.

The home test `removedBookmarksAreLeftOutOfTheRow` seeds preferences by hand: a "removed" Bk3 and a kept Bk2. The browser test now walks the real flow of starring a page, unstarring it and reading row 1 by title. That covers the same property through the path users take, so I am dropping the seeded version rather than keeping two checks that could disagree.

The image-loading test polls with `Thread.sleep(50)` and idles the main looper until both `ImageCardView`s have a main image. Its cap is 100 iterations, and real-time image decoding can take longer than that on a slow machine. I am raising the cap to 200. The loop still exits early as soon as both images exist, so fast runs cost nothing extra. Other suites are getting similar wider waits.

The settings test currently stops after checking the user-agent preference. I want it to go on and press Back, assert `isFinishing()`, and check that the next started activity's component is `MainActivity`. That pins down that leaving settings returns to home explicitly rather than just closing. This probably depends on how the settings activity handles Back elsewhere, which still needs a look.